The tag dialogs that open the inventory put and out list screens start those screens with a bare literal 2 as the request code. The hosting activities then have to match that same number by hand in onActivityResult. If either side changes, results quietly stop being handled, and nothing in the dialog code says which activity owns the number. The dialogs should refer to the request code that the hosting inventory activity defines. That way the put dialog and the out dialog each stay in step with their own activity, and a reader can trace where a result goes.

In ShopTagPutDiglog there are three paths that build an Intent for InventoryPutListActivity, attach inventoryGoodsList as a parcelable list, and call activity.startActivityForResult with 2. The first is the plain else branch. The second is a nested branch that updates tab_1 first. The third is another branch that also sets tab_1's text. ShopTagOutDiglog does the same with InventoryOutListActivity at three sites. The number 2 means something only because the hosting activity probably checks for it in onActivityResult. That coupling is implicit and is repeated six times.

I'll have each dialog use a named constant from its host: InventoryPutActivity.REQUEST_B for the put dialog and InventoryOutActivity.REQUEST_B for the out dialog. I considered a private constant inside each dialog, but that would still duplicate the value the activity compares against. Keeping the constant on the activity that receives the result gives one source of truth. A shared constants class would work too, but the put and out flows are separate, and tying each dialog to its own host reads more clearly. This means importing InventoryPutActivity in the put dialog and InventoryOutActivity in the out dialog. The comments that mention "request code 2" should be reworded so they don't state a stale number. REQUEST_B must be accessible from the dialog's package, and its value should probably stay 2 so current result handling keeps working. I still need to check that each activity's onActivityResult compares against the constant and not the literal.

Nothing else about the calls changes. The ArrayList cast, the dismiss() call, and the onDismissClickListener callback stay as they are. A test should confirm that each of the three launch paths in both dialogs starts the list activity with the host activity's REQUEST_B, and that the host's onActivityResult handles a result returned with that code.